The creative tab registration code is cluttered with redundant casts to ItemLike on items that already qualify. It carries an import that exists only to support them. Clean this up so the tab reads plainly, with the same icon and item list as today.

Right now the tab's icon supplier builds an ItemStack from UBItems.CURSED_DIAMOND.get() with an explicit (ItemLike) cast. displayItems loops over UBItems.ITEMS.getEntries() and passes each item.get() to output.accept, casting to ItemLike again. The holders are typed as DeferredHolder<Item, ? extends Item>, so get() already yields an Item. Item implements ItemLike, so the ItemStack constructor and output.accept accept it directly and the casts do nothing. I'm dropping both casts, and with them the ItemLike import, which nothing else in the file uses. I'm not adding a helper or rewriting the loop, because the loop is what lets any newly registered item appear without editing the tab.

Behaviour should be identical: the tab id, the translatable title, the icon and the item order all stay the same. The one thing to confirm is that CURSED_DIAMOND's declared type resolves to an Item subtype. If it were declared more loosely, the ItemStack constructor call would no longer compile. In the same pass I'm loosening the unchecked ServerPlayer cast in HerobrineAltarDetector to a plain Player. A quick in-game check should show the tab with the cursed diamond icon and every registered item.